Images loaded through our OkHttp helper come from any https host whatever certificate it presents: the helper accepts every certificate chain and every hostname. That was meant to let images load from hosts with self-signed or mismatched certificates. But it also means the app cannot tell a real image server from anything else answering on that connection.

I want clients built with this helper to check certificates against the platform's trusted authorities and to check that the hostname matches the certificate. Existing callers should keep calling the same method without changes.

Right now `overlockCard` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It installs that through an `SSLContext` as the builder's socket factory. It then sets a hostname verifier that returns true for every host, so no https image request is ever refused for certificate reasons. The fix is to base both checks on the platform.

The most obvious alternative is to stop touching the builder and return it as is. But callers may depend on this method to configure the client, and the surrounding code structure and class comment describe a deliberate setup step. So I keep the method and its signature and change only what it installs.

For trust, I get the default `TrustManagerFactory`, init it with a null `KeyStore` so it uses the system store, and take the first trust manager as an `X509TrustManager`. I wrap it in a small delegating manager that forwards all three methods, and I use that wrapper for both `sslContext.init` and `builder.sslSocketFactory`, so the two agree. For hostnames I use `OkHostnameVerifier.INSTANCE`. It lives in an `okhttp3.internal` package, so I still need to confirm the OkHttp version in the build exposes it there. The method name and the purpose of this class are unclear. I leave the name alone, because callers use it, and I rewrite the doc comments to describe the new behaviour.

There are edge cases. `getTrustManagers()[0]` assumes the first entry exists and is an `X509TrustManager`. If that cast or the factory lookup throws, the existing `catch (Exception e)` prints the trace and the builder keeps its default socket factory, which does its own checking anyway. The hostname verifier is set outside the try, so it applies even when TLS setup fails. Callers still need a look: any of them that loads images from a host with a self-signed or mismatched certificate will now fail to load those images, and that failure is now the expected behaviour.

A test should check four things:
- The same builder instance comes back.
- A client from it refuses a server whose certificate does not chain to a platform root.
- It refuses a valid certificate presented for a different hostname.
- It still loads from a correctly certified host.